The response packet message class needs to work with a builder that lives in its own class in the same package. Today its constructors are private, so nothing outside the class can build or parse an instance. Callers also need to count the repeated action and params fields and parse a response straight from a ByteString.

Both the builder constructor and the stream-parsing constructor of Packet$RspPacket are private. That works only while the builder is nested inside the message. The builder is moving out to a separate RspPacketBuilder class in the same package, and its buildPartial calls new Packet$RspPacket(this), so the builder constructor must become package-private. I am opening the CodedInputStream constructor the same way, since the parser code probably lives apart from the message too. I am choosing package-private over public so that the "use newBuilder()" rule still holds for outside code. Packet$ReqPacket gets the same treatment.

I am also adding getActionCount and getParamsCount, which return the sizes of action_ and params_. I am adding a static parseFrom(ByteString) that delegates to PARSER. The comments give the field numbers as action = 4 and params = 5. RspPacketBuilder assigns result.resmsg and result.bitField0 without trailing underscores, so those field names need a check against this class. A test should round-trip a response through the builder and parseFrom(ByteString) and confirm that both counts match.